Tapping a row's action to open a downloaded PDF crashes the app when no installed app can view the file. The user should instead see a message that no application can handle the request and that a viewer should be installed.

Right now the open helper in FileManager builds a view intent with the read-URI grant and calls context.startActivity directly. Its own comment admits that this throws ActivityNotFoundException when nothing handles the type, and nothing catches it, so the tap crashes. I want to catch that exception around startActivity and show a long Toast that says "No application can handle this request. Please install a viewer". I could ask the package manager first whether anything resolves the intent, but catching the exception is simpler. It also covers exactly the failure that startActivity reports, and the caller's flow stays unchanged.

In RowJobsTest, after the existing check that the PDF opens, I turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves. Then I tap the row action again and assert that ShadowToast's latest text equals that message exactly. That pins down both the absence of a crash and the wording.